The click handler for image actions is full of bare numbers where Android framework constants belong. It compares the adapter position to -1, gates on an SDK level of 29, adds intent flag 1, and passes 0 as a toast duration. Comments are needed just to say what each value means, and a slip in one of them would go unnoticed in review. The wanted result is the same runtime behaviour expressed with the framework's named constants. The comments should no longer restate what a number stands for. This is part of a wider cleanup of such literals across the app.

Today the listener in ActionClickListener reads the holder's getBindingAdapterPosition and ignores the click when it equals -1. It then opens the image with an ACTION_VIEW intent when Build.VERSION.SDK_INT is at least 29, otherwise it asks to delete it. That intent, and the ACTION_ATTACH_DATA fallback, get addFlags(1) so the receiving app can read the uri. If both attempts fail, it shows a CustomToast with duration 0 and records the exception in Crashlytics. Every one of those literals has a framework name. The comment about flag 1 exists only to explain the number.

I am replacing each literal with its named equivalent. RecyclerView.NO_POSITION needs an import of androidx.recyclerview.widget.RecyclerView. The others are Build.VERSION_CODES.Q, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Toast is probably already imported, since android.widget.Toast sits among the existing imports; the build will confirm that. Each constant has the value of the literal it replaces, so the compiled comparisons and flags are identical. I keep the -1 comment near the position check because it still explains why the click is dropped. I shorten the flag comment to say what the grant is for.

Nothing changes at runtime, so the edge cases stay where they were: unbound holders are skipped, and a missing image or sid does nothing. Other classes get the same treatment for gravity, API levels, snackbar lengths and drawable ids. There the drawable ids have to match the R entries exactly, which deserves a separate check. For this file, a test should confirm that a NO_POSITION holder is ignored. On Q and above, the started intent should carry the read-uri grant. Below Q, the delete dialog path should still be taken.